Tapping share on an article detail page crashes the app if the article's picture has not finished downloading, or could not be downloaded at all, for example when offline. Sharing should still work in that case, just without a thumbnail.

The detail activity fetches the picture on a background thread. On an HTTP OK response it decodes the stream into a Bitmap and compresses it into the `img` byte array. Any failure is swallowed by the empty catch, so `img` stays null. The share button's click handler then logs `img.length`, and that throws a NullPointerException whenever the download is still running, fails, or returns a non-OK code. The fix is to guard that log so it reports zero for a null `img`. The share itself still goes through with the title and URL, and the thumbnail is simply empty. I will add a comment saying so. I probably also need to check that the Utils share path accepts a null thumbnail.

While in that code I will close the input stream after decoding and disconnect the connection. Both are currently left open. A test should open a detail page while offline, tap share, and assert that the WeChat intent still carries the right title.